Tapping an unpaid hotel or scenic-ticket order (deal state "01") in the order list opens the order screen as if it were a new booking. That screen lacks the room or ticket a booking needs, so the order can't be shown. Unpaid orders should open as an existing booked order, by id.

Today the item's click handler, for order types "2" (hotel) and "3" (scenic), passes the order's raw getDealState() as "orderState", along with the orderId, to HotelOrderFragment or ScenicOrderFragment. Those screens treat "01" as a fresh booking. That path expects the room or ticket bean that only the booking flow (the room or ticket page) hands on. The list has only an id, so an unpaid order lands in a mode it can't fill. State "02" is how those screens show an already-booked order by id, which is what the list means.

I map "01" to "02" at the call site rather than changing the fragments. Their "01" mode is still right for the booking path, and making them guess from missing extras would blur two real entry points. Every other state still passes through unchanged, and case "1" is left alone. A test should open an unpaid hotel and an unpaid scenic order from the list and check the started bundle carries "02" and the order id.